The city model class is still called CityItem, while its sibling model is simply Province. This inconsistency makes the province/city selection code awkward to read. The model should follow the same plain naming as Province everywhere it is used, with selection behaviour unchanged.

When a spinner item is picked, CitySelectListener fetches the element at position from provinceListener.fragment.provinces and casts it to CityItem. It then copies getCityId() into fragment.city and logs it. By the comment, that list holds the current province's cities at this point. The listener needs only the new type name in its import and cast. The accessors getCityId and getCityName keep their names, and I leave the local variable cityItem alone to keep the edit small. The cast still depends on the list holding city elements when the listener fires, as it does today.

I rename the class outright rather than keep CityItem as a subclass or wrapper. A leftover alias would give two names for one concept, and casts could disagree depending on which type a list was filled with. So every reference has to move together. That includes ProvinceCityAdapter's city-mode cast and its class comment, CityListTask building cities from each "citys" JSON entry, and HomeUserInfoActivity's import. Any other references probably need a look too. A test should check that the whole project compiles with no CityItem left. It should also check that choosing a city still sets fragment.city to that city's id, and that the adapter in city mode still shows city names.